The effects holder on EditedMediaItem exposes its two lists as `a` and `b`, so every caller has to remember which letter holds what. Tests and predicates read `effects.a` for audio steps and `effects.b` for video effects, and comments have to spell out "the first effect list". That is easy to get wrong and hard to review. The lists should have descriptive names, the audio processor list and the video effect list, so that code reading them says what it means. The fields and their order should stay as they are, and behaviour should not change.

Today the effects object on an EditedMediaItem has two list fields, `a` and `b`. Reading the callers, `a` holds audio steps. The composition tests cast its last element to ClipAudioGain or i7 to get the trim spec or gain, and its first element to the mixer type zg when channel counts differ. `b` holds video steps such as OffsetEffect and Presentation. FilterPredicate tests `a.isEmpty()` for one kind of item and `!b.isEmpty()` in its default branch. Its comments have to explain the letters in words, and that shows the problem.

The cause is plain naming. Nothing is broken, but each reader has to work out what `a` and `b` hold, and a swap would compile without complaint. I'm renaming the fields to `audioProcessors` and `videoEffects`. I considered adding accessor methods with good names and keeping the letter fields. That would leave two ways to reach the same list, and callers already read the fields directly, so a straight rename keeps one clear path. The element types are unchanged. Odd names like zg, ah and i7 stay, since this change is only about the two list fields.

Every reference has to move together, or the build breaks, which is the useful safety net of a rename. In this test class that means the `spec` helper, the mixer lookup, the OffsetEffect and Presentation lookups, the fade gain test and the no-mixer assertion. In FilterPredicate it means both the loop over sequence items and the default branch, plus their comments, which should name the fields instead of saying "first effect list". Other users of the effects class probably also need updating. I'll search for `.effects.a` and `.effects.b` across the project and also check any constructor or builder that fills the fields by position.

The existing tests already cover the behaviour. The trim spec and gain come from the last audio processor, and the mixer comes first with 8 entries when channel counts differ. Offsets are 4 000 000, 7 000 000 and about 7 924 196 µs, and the Presentation is 1080 by 1920. No mixer is present when channels match. These assertions should pass unchanged under the new names, which confirms the lists hold the same contents in the same order.